In the rephrase results list, translating a sentence shows the translation on the wrong row. The text appears on whichever row happens to be bound next, not necessarily the sentence that was translated. It then disappears as soon as that row is rebound, for example on scrolling or on a selection change. Separately, long-pressing a row to copy it also lets a normal click fire when the finger lifts. The translation should stay attached to the sentence that was sent for translation until another sentence is translated. A long press should be handled on its own, with no click after it.

Right now the view holder's bind checks only whether getTranslatedText returns a non-empty string. If it does, it shows translationLayout. Then it unconditionally calls setTranslatedText2 with null. So the first row bound after the translated text arrives takes the translation, whatever sentence it holds, and any later rebind of that row hides it. Because translateSentence only records an analytics event and posts an ItemRephraseTranslateEvent, nothing records which RephraseModel the result belongs to. That is the root cause.

I'll keep a private translatedModel field on the adapter and set it in translateSentence. In the same place I'll reset translatedText to null so an old translation can't flash onto the new row before the result comes back. Bind then shows the layout only when rephraseModel is the same object as translatedModel and the text is non-empty. I'll drop the clearing call in bind, so the translation survives rebinds. I could compare by position instead of by model, since translateSentence already receives one. But positions shift when items change, and the model reference is what actually identifies the sentence. Matching on content equality could also hit duplicate sentences. Identity comparison assumes the list keeps the same model instances, so reloading the list drops the match. That is acceptable, because a new result set should not carry an old translation.

The code that sets translatedText when the translation returns still needs a look. It probably notifies the adapter, and it has to use the same field translateSentence clears. If it only refreshes the posted position, the translated row updates. The row that showed the previous translation doesn't, so it may keep its stale layout until it is rebound, and it may need a notify too. Either way, bind now decides visibility correctly.

onItemLongClicked currently returns false. Its comment says that leaves the long click unconsumed so the view's default handling still runs. Returning true consumes it, so no click follows on release. I'll update the javadoc @return and the comment to match.

Tests should cover the following. After translating the item at one position and delivering text, only that item shows translationLayout, including after notifyItemChanged on it and on a neighbour. Translating a second item hides the first. A long press doesn't trigger the click handler.